The field names on our view binding classes have drifted away from the ids in the layouts they bind. The live compliance binding exposes its root as `container`, while the other live-room bindings use names like `contentView`, `guideBinding`, `complianceBinding`, `tipsView`, `liveContainer` and `backButton`. When reading Kotlin or Java that touches the binding, nobody can tell which layout id a field corresponds to. We want the exposed field names to follow the layout ids, the way generated view binding would name them, so callers can map a field straight to its XML view.

Right now `LiveComplianceLayoutBinding` holds the root `RelativeLayout` twice: once as `root` and once as a field called `container`. `bind` casts `rootView` to `RelativeLayout` and passes it as `container`, and the constructor argument and field use the same name. Every other view in the binding is already named after its id: `complianceText`, `coverImage`, `coverLayer`, `ivLeftClose`, `playerText`. The root field is the only one in this class that does not follow that pattern. I am aligning it with the layout's root id and renaming it to `complianceRL`, so the class reads like the bindings the tooling would produce. The same drift exists in the live room fragment binding and the previous-main binding, and those get the matching treatment: `clRoot`, `flGuide`, `includeCompliance`, `videoTipsView`, `flLiveContainer`, `ivBack`.

I could add `complianceRL` next to `container` and deprecate the old field. That would leave two aliases for one view on top of `root`, which is the confusion I am trying to remove. A straight rename is cleaner. The cost is that every caller must move with it: every use of `.container` on this binding, and every use of `.complianceBinding.container` through the fragment binding (which becomes `includeCompliance.complianceRL`), needs updating. Those call sites still need a look across the project, since the compiler will catch them, but reflection or string-based access would not be caught.

Behavior must stay identical. The cast still throws `ClassCastException` for a non-RelativeLayout root. The root lookup never touches `id`. The missing-view error still reports the first absent view among `complianceText`, `coverImage`, `coverLayer`, `ivLeftClose` and `playerText`. The comments that mention `container` get updated so they don't lie. A test should inflate the layout and assert that `complianceRL` is the same object as `root`. It should also check that removing one child view produces the NullPointerException naming that id.